The circle tab test leaves its Robolectric activity running after it finishes. CircleFragment watches the login event, so a host that stays alive can react to events fired by later tests and make them flaky. Each test should tear down the activity it creates.

Right now theCircleTabShowsTheHotAndMyCircles builds a FragmentActivity with Robolectric, calls setup(), keeps only the activity from get(), and adds CircleFragment with commitNow(). Nothing ever moves that activity past resumed. CircleFragment's init registers an observer on AppEvents.login using the fragment as lifecycle owner. That observer either loads the avatar or resets it to the default picture, and both paths touch the view. While the host stays resumed, the observer stays active. If a later test fires a login or logout, this leftover fragment probably reacts on a view the test knows nothing about.

My fix is to keep the controller that buildActivity returns and take the activity from it. At the end of the test I drive it through pause(), stop() and destroy(). The fragment's lifecycle then ends and the observer is removed. I could instead clear the observers in a shared teardown or reset AppEvents, but ending the lifecycle is closer to what happens in the app. It also needs nothing new. I put a short comment at the teardown explaining why it is there. In the fragment, I reword the init comment in terms of login and logout. The existing assertions on the tabs and on the adapter counts and titles stay the same.